On the edit-redemption screen, if the user changes the redemption share and taps save before the trial calculation for that share returns, the save goes through with the fee and remaining-share figures from the old share. The save should wait until the entered share has been checked.

Right now the commit path only compares the entered shareS against basic.getRedeemshare(). If they are equal it finishes, and otherwise it goes on to save. The trial calculation that fills tv_renewal_share, tv_renewal_share_value and tv_ransom_fee runs separately, and there's no record of which share those figures belong to. So a fast tap after editing saves stale numbers. I'll add a field, checkedShare, and set it to newShare only when the trial response has state "true". Before saving, if shareS doesn't equal checkedShare, I show "正在校验赎回份额，请稍后提交", reset isCommiting so the next tap isn't blocked, and call getOtherValue() to kick off the check. I prefer this to disabling the button because it also covers a failed check: that share never becomes checked, so it can't be saved.

The unchanged-share shortcut stays ahead of the new check, so a user who didn't edit can still close the screen. The test should set a new share, click bt_commit at once, and assert that exact toast. Then it should wait for the fee to reach the new value and check the remaining share.